In the notes tab, a note line is narrower than the tab itself, so a full line of up to 30 characters does not fit in the space it is given. The colour picker layer that opens over the list has the same width, so the two stay misaligned with the tab. The note list, its lines, and the colour layer should span the full width of the tab, leaving the scroll bar beside them. The colour choices should sit evenly within the wider layer. Long notes should then read cleanly, without lines being cut off.

Right now NotesInterface.build makes the scrolling list 65228, the first box 65229, and each of the 90 text lines 174 wide. The colour layer 65211 and its background box 65210 are also 174 wide. The wrapping in NoteTab cuts notes into lines of at most 30 characters, and at 174 pixels such a line overflows its widget. The comment I'm adding says the root is 190 wide and the scroll bar goes beside it, so every one of these widths becomes 190. I'm not making a narrower font or a shorter line length. The 30-character limit belongs to the wrapping, and the test expectations depend on it.

Widening the colour layer moves its centre, so the swatch grid has to move too. Each choice sits at x = 8 + (i % 4) * 42, and 42 per column across 4 columns leaves room on both sides. Shifting the base to 14 keeps the grid roughly centred in the wider layer and keeps the 40-pixel row spacing. The background box keeps scrollHeight 204, and the list's scrollMax of 90 * 15 stays the same, so nothing changes vertically.

Other work goes along with this. In NoteTab, wrapping has to keep cutting lines until the text is used up, because long words can need more lines than length / 30 gives. Deleting a note must also cancel a pending colour edit. The interface menu should stop offering line entries from under the open colour layer, since the now full-width layer fully covers the lines. Tests should check the wrapped line texts, that picking a colour on layer child 65217 hides the layer and recolours only the chosen note, and that hovering a swatch adds no Edit or Delete entries from the lines underneath.